The bindings for the downloaded-course child row call the required-view lookup with a view class but don't get a typed view back, so the CheckBox and TextView fields aren't bound with the right types. The sibling course-list rows have the same problem. These rows need to bind typed views again so the download and history screens work.

In `CourseDownloadedAdapter$ChildHolder_ViewBinding`, each field (`selectCheckBox`, `downloadedSectionNameTv`, `sectionTypeTv`, `sectionDetailTv`) is assigned from `Utils.findRequiredView(source, id, description, Class)`. As far as I can tell, `findRequiredView` is the untyped lookup: it returns a plain `View` and probably has no overload taking a class. So the call either doesn't resolve or can't be assigned to a `CheckBox`/`TextView` field. The typed helper `findRequiredViewAsType` takes the same arguments and returns the requested type. I'll switch to it rather than wrapping each call in a manual cast, because it also fails with a message naming the field if the view has the wrong type. The IDs and description strings stay as they are.

The same fix is needed in the downloading row, the downloaded group row and the learn-history row bindings. The checkbox ID 2131297253 is shared across rows, but each lookup is scoped to its own `source`, so that's fine. In `CourseIntroduceFragment`, `findViewById` now needs an explicit type argument before the casts. A test should inflate each row layout, run its binding, and check that every field is non-null and of the expected class.